The SIM swap repository does not build. Its image-upload step and its response mappers call helpers and a domain type that no longer resolve: the front and back ID images go through a preparation call and a part builder with unclear names, the text form fields use another unclear builder, and each mapper calls `transform` in a form that no longer matches. The upload must still send the two images and the docType, docNumber and docSerial fields to `api.uploadImages` exactly as before, and every mapper must return its domain object, so that SIM swap works again.

Right now `uploadImages` builds a `HashMap` of parts. It runs both the front and back paths through `ImageFileUtils.prepareForUpload` and wraps each result with `getTown$IconCompatParcelizer$write`, passing a media type made by `getOriginatorConversationID.read.write("image/jpg")`. It then adds docType, docNumber and docSerial through `getTown.IconCompatParcelizer.IconCompatParcelizer` with a "text/plain" type. These names are unclear and no longer line up with what the project provides. The five mapper objects near the bottom also fail. Each one calls `transform(input)`, but the place-swap mapper in the responses package is declared as `PlaceSwapResponse.transform()`, an extension with no parameter. The other `transform` functions imported from that package are probably declared the same way.

For the request bodies I'll use OkHttp's own Kotlin extensions. The images become `frontFile.asRequestBody("image/jpg".toMediaType())`, and the text fields become `value.toRequestBody("text/plain".toMediaType())`. I could hunt down whatever the old helpers were meant to wrap, but the standard extensions say exactly what happens, and OkHttp already sits under the Retrofit call. That means three new imports from `okhttp3` and nothing else. The media type strings stay the same: "image/jpg" for both images and "text/plain" for the three text fields. docType stays the literal "NATIONAL_ID".

The compression step goes to `o.ImageCompressor.compressImage`. I'll import that class as `ImageFileUtils` so the call sites keep their familiar name. `asRequestBody` is an extension on `File`, so `compressImage` has to return a `File`. I'll confirm that when I make the change. The map keys keep their escaped-quote form, `frontImage\"; filename=\"front.png` and its back counterpart. These keys close the name attribute and add a filename when Retrofit builds each part's header, so the field names and filenames the server sees must not change.

The domain type is now `UploadSimex`, and in the response mapper its field is renamed from `nuResponse` to `swapId`. I'll import it here as `PlaceSwapRequest`, the same alias the mapper file uses. That way the repository's signatures and the `Function` mapper's return type stay as they are, and I don't have to rename every use in this class. Callers that read `nuResponse` from the result will break, and they need a look elsewhere in the project. The mappers become `input.transform()`. This changes only the call syntax, not what each mapping produces.

One edge case matters in the place-swap mapper. It maps a missing body, or a body without an ID, to an empty string and never to null. Since the repository only forwards to it, that behaviour carries through unchanged. The image paths still go through `File(front)` and `File(back)` directly, so a bad path fails inside the compressor as it would have before. The token and sessionId flow into `api.uploadImages` exactly as they do now.

A test should call `uploadImages` against a fake `api` and capture the map. It should check that the map has exactly the five keys. The two image parts should carry an image/jpg content type, and the three text parts text/plain with bodies "NATIONAL_ID", the ID number and the serial. A separate test should pin the mappers. A `PlaceSwapResponse` with a null body should give an empty `swapId`, and one with an ID should copy it over along with the three header fields.